A few helpers and one test in the board UI test class need tidying. The post-upload helper names its varargs parameter `face`, the same name as the static helper it calls, which makes the calls hard to read. The dialog-tap helper settles the UI after every click, whether or not the caller needs it. The album reorder test also asserts a starting row title that is not what it is meant to check. The helpers should read clearly and do only what callers need, and the reorder test should pin down only that moving an item persists the new order.

In `post`, the varargs parameter is called `face` and is passed three times into the static helper `face(String, String[], int)`, which also calls its array argument `face`. It compiles, but lines like `face("faceXY[]", face, 0)` mix the method and the array and are easy to misread. I'll rename the array to `f` in both places and reword the javadoc to say `f` holds x,y / nick / userIdx of a face on the first image. Behaviour stays the same: an empty array still gives no parts, and otherwise one form part per field comes from the given index.

`tapInDialog` finds a view by label in `dialog()`, clicks it, and then calls `settle()`. `dialog()` already calls `settle()` before it reads the latest dialog's decor view, so any later lookup through it settles first anyway. I'll make the helper just find and click. The risk is a caller that reads plain UI state straight after a tap without going through `dialog()`, `waitFor` or another settling helper. I still need to check each use of `tapInDialog` for that and add an explicit wait where one depends on the old trailing settle.

In the album reorder test, three albums are created and the order screen is opened, and the test then asserts that row 0 shows "C" before calling `moveItem(2, 0)`. The point of the test is the `waitFor` that follows: the server-side album titles must become A, C, B. The initial display order is not what is being tested, and asserting it ties the test to an ordering detail it doesn't own. So I'll drop that assertion and keep the list-size check from `list(..., 3)` and the final `waitFor` on the persisted order, which is what really pins down the behaviour.